The product layout builder uses the wrong data in two places. A metafield link (type 9) does not read the link's metafield key. Rectangular variant selectors are collected by product IDs when they should be collected by option types. Layouts should show the right metafield and pair variant selectors by their option types.

In the type 9 branch, the builder reads link?.metafieldKey and passes it to selectedProduct.metafield. The property that holds the key on the link is probably metafield, so I should read that one. The null checks stay as they are: no key means no lookup, and a missing metafield is still skipped. In the rectangular pass, the comment says it collects positions "along with their option types", but it stores info.productIDs in rectangularItems. The later passes that merge the first two remaining rectangular items into a VariantDouble then work on product IDs rather than types. The data, not the comment, should change, so I use info.types and keep the emptyList() fallback for a null value.

The view model also has to match the repository and settings APIs. It should read defaultStyle through SettingsRepository and pass the variant IDs as an ArrayList. A test should check three things. Two rectangular items merge with their option types carried over. An item with null types becomes an empty list. A metafield link resolves to the product's metafield.